The account-management tests cover only part of what a signed-in user can do. Nothing checks the sessions screen, what a family member sees and how they leave the family, or creating, renaming and deleting kids. Every test also signs in as the same user, bia, and the change-password test changes bia's password. That probably affects any other test that later signs in as bia with her original password. I want each of these flows covered against the test account server. Tests that change an account should use their own user so they cannot interfere with the rest of the suite.

Right now `signedInActivity` always signs in as bia. It builds the login URL with `username=bia&password=secret-bia`, follows the redirect manually to get the `code`, and returns an activity holding that session. `presentAccountManager` is built on it, so every test here acts as bia. The change-password test runs through the refusals and ends with bia's password set to `new-secret-1`. If the test server keeps that state between tests, which seems likely, any test signing in as bia after it would fail, and which tests fail would depend on run order.

I'll fix this at the root. I'll give `signedInActivity` and `presentAccountManager` a `login` parameter that defaults to "bia", and build the password as `secret-$login`. Existing callers keep working unchanged. The change-password test switches to "eva", and every `secret-bia` in its cases becomes `secret-eva`, with `wrong-bia-1` and `first-bia-1` becoming `wrong-eva-1` and `first-eva-1`. I'm choosing this over resetting bia's password at the end of the test. A reset wouldn't run if an assertion failed partway through, and it would still leave a window where bia's password is wrong. I still need to check that the server has eva and caio with `secret-<login>` passwords.

The sessions test opens `MenuItemKey.SESSIONS` and waits until `session_group_list` has two groups and the view holder at position 1 is bound. Checking `itemCount` alone isn't enough, because Robolectric may not have laid out the row yet. It then confirms the second group's `platform` reads "Windows", expands it with a click, waits for the first row of its `sessions_list`, and taps `delete_session_button`. Ending the last session of a device should remove that device's group. So I wait for one group to remain and check that it is the "Android" one. That pins down both the order of the devices and the removal of an emptied group.

The family test signs in as "caio", a member rather than an owner, and goes through `GloboIDConnect.presentFamilyManager`. That flow starts `AccountManagementActivity` the same way the account manager does, so I capture the started intent and build the activity from it. It checks that `title_name` shows "Bia Souza" as the owner. The first `primary_action` shows a confirmation whose `subtitle` must read exactly "You will lose the products that Bia Souza shares and keep your account caio@mail.example.". The second tap leaves the family, and `feedback_scene` must become visible with the title "You left the family". That exact text guards the copy that mentions both the owner's name and the member's email. Both the first-tap `subtitle` and the final title depend on the validation and leave calls on the server side, which still need a look to confirm they return what the screen expects.

For kids I'll use the `GloboIDConnect.kids` API directly rather than a screen. Its calls take a callback with a `Result`, so I'll add a small generic `await` helper. It runs the call, waits with `waitUntil` until the result arrives, and calls `getOrThrow()` so a failure surfaces as the real exception. The test creates "Leo" and expects a list with exactly one kid. It renames that kid through `copy(nickname = "Leozinho")` and checks the list shows only that nickname. It then deletes the kid by `globoid` and expects an empty list. This needs the `Kid` import, and `copy` means `Kid` has to be a data class.

These tests fix observable behaviour: the sessions grouping and removal, the member's exact leave wording and feedback, and a full kid round trip. The kids test runs as bia but ends with no kids left, so it should not disturb the other bia tests, as long as bia starts with no kids.